The ad SDK's download flows in SuspendAdActivity and MobiSplashView still use the old permission utility package, with its PermissionUtil class and lowercase Permission.storage constant. That package has been replaced by a renamed permission library, so these call sites need to move to the new one. The storage-permission request before APK downloads must behave the same way afterward.

Right now SuspendAdActivity imports Permission, PermissionCallback and PermissionUtil from lib.sdk.core.util.permission. It asks for storage access with PermissionUtil.with(this).permission(Permission.storage).request(callback). The callback starts the ApkDownloader and shows a "开始下载APK" toast when the grant is complete. Otherwise it calls PermissionUtil.openSettings. On denial it opens settings if quick is true, or shows a toast if not. The library now lives under app.sdk.core.util.permission. There the utility class is PermissionHelper and the constant is uppercase STORAGE, so the old references will probably no longer compile against it.

I'm doing a straight rename rather than adding a wrapper around the old names. The callback logic can stay exactly as it is. Only the imports, the three class references and the constant name change. MobiSplashView has the same pattern and needs the same edits. I should search the project for any other lib.sdk.core.util.permission imports. I also need to confirm that PermissionCallback's onGranted/onDenied signatures match in the new package. A test should check two things: granting storage still starts the download, and a quick denial still opens the settings screen.